The observer and click-listener callbacks in the tour fragments use vague parameter names: "obj" and "object", and even "object" for a View. Rename them to describe what they hold, the same way in every class, so the dispatch code is easier to read. Behaviour must not change.

PastTourObserver.onChanged takes an Object named obj. It switches on this.action and casts that object to PaginationViewResource for action 0, Boolean for action 1, and WrapperError for any other value. It then hands the result to a static PastTourFragment method. The sibling observers for ListTourFragment and ManageTourFragment name the same parameter "object", and their click listeners even name a View "object". So the code is inconsistent and misleading for anyone reading it. I'll rename the parameter to "value" in every onChanged, which fits the value-emission wording of LiveData's Observer, and to "view" in every onClick.

This is a pure rename inside each method body. The casts, the switch order, the fall-through into case 0, and the methods that get called all stay the same. The same holds for the ClassCastException a mismatched payload throws and the null Boolean passed to updateFilterBadge. I won't refactor the switches or the casts, because that would mix a behaviour risk into a readability change. No new test is needed, but the existing observer and click tests should still pass.